The JS-facing module methods name their parameter object `obj`, which says nothing about what it holds. This applies to `downloadFile` in the download task factory and to the websocket, message channel, screen, zip and card message modules. The name should read as the caller's options so the signatures and docs are consistent and self-explanatory across the modules. Behaviour must not change.

Today `downloadFile(Object obj, JSCallback callback)` checks whether `obj` is a JSONObject. If it is, it casts it to `param`, reads `KEY_URL` (defaulting to empty), and fails through `onFailCallback` when `checkURL` rejects the URL. The only problem is the vague name. The same `obj` appears in the sibling factory and module methods and in their javadoc `@param` lines and comments. I want one consistent name, `options`, across all of them. I am not restructuring anything, such as adding a typed parameter class, because these methods are reached through `@JSMethod` reflection and the argument shapes must stay exactly as they are.

This is a pure rename of a local parameter, so the annotation, return type and control flow stay identical. In this file I rename the parameter, the instanceof check and the cast. Elsewhere I also need to update the javadoc `@param` tags and any comments that mention `obj`, so the docs don't go stale. I leave unrelated locals such as `objCode` and `objS` alone. Existing tests should pass unchanged. A quick check that a non-JSONObject argument still hits the failure path, and that a missing url still reports "url request parameters are required", is enough.